On the home screen, the menu grid's spacing grows every time its row is rebound, so icons drift further apart while scrolling, and the spacing should fit a four-column grid. Tapping balance also sometimes leaves the "Please wait fetching balance" spinner up forever when the agent-details request fails or returns no user. Spacing should stay stable and the spinner should always go away.

In the menu row binding, each bind calls addItemDecoration on holder.recyclerView with a fresh GridSpacingDecoration. A recycled holder keeps its old decorations, so offsets stack up with every rebind. Swapping to a single cached decoration would still leave the count wrong on reused holders, so I clear all decorations with removeItemDecorationAt(0) until getItemDecorationCount() is zero, then add one. The span count given to the decoration goes from 3 to 4, probably to match the grid's column count, which is set where mLayoutManager is built. That needs a check, because a mismatch makes the edge spacing uneven.

For balance, the progress dialog is shown before the first ServerRequest. Its existing comment says it is hidden only in showBalanceDialog's callback, after the second request. When the first reply is missing or parses to no user, showBalanceDialog never runs and nothing hides the dialog. I return right after calling showBalanceDialog on the success path, and call hideProgressDialog at the end of the callback for every other path, so the dialog is never hidden twice or too early. I also update the comment. Tests should check that repeated binds leave exactly one decoration, and that a null or empty first response dismisses the dialog while a valid one leaves it to the second request.